Several names in the game code say nothing about what they hold, or are misspelled. Examples are the timer callbacks in SpriteSpawner that take an "arg0" parameter, and similar leftovers in the asset and scene classes. This makes the code harder to read and review. I want these names to be descriptive and consistent with the rest of the codebase, with no change in behaviour.

In SpriteSpawner, both spawning loops register a TimerHandler for each delay. Each handler has an anonymous ITimerCallback whose onTimePassed takes a parameter named arg0. That is the handler itself. The callback obtains a Target from the TargetPool, colors and positions it, attaches a movement modifier, adds it to targets, and then calls unregisterUpdateHandler(arg0) so the timer fires only once. The name hides the fact that the handler is unregistering itself. I'll rename it to pTimerHandler, following the p-prefix style the engine uses for parameters. That makes the self-unregistration easy to read.

The rename is purely local to each callback. The override still matches the interface, because Java ignores parameter names. Both the horizontal and the vertical spawn paths need the same edit. The same cleanup belongs alongside this in the other classes: creatro becomes creatureAtlas, commboViewTex becomes comboFontAtlas, temptime becomes timeDelta, and the CountdownBanner field timer becomes countdownBanner, with its uses updated. Nothing changes at runtime, so the check is that the project compiles and that spawning still works. Each target should still appear once per timer, and no handler should fire again.